The Android code is full of explicit casts on findViewById results that the compiler and lint flag as redundant. The view lookups should read without these casts, with identical runtime behaviour, so the code is cleaner and the warnings go away across the app.

In MainFragment's onCreateView, I inflate fragment_main_new and look up id_empty, id_listview, bt_camera and bt_edit. I cast each result to LinearLayout or ListView before assigning it to the matching field. Both Activity and View now declare findViewById with a generic return type, so the target field's type drives inference and the casts add nothing. I should confirm the compile SDK is new enough for that signature, probably 26 or later. Suppressing the lint warning would be the other option, but that leaves the noise in the source. Dropping the casts is the direct fix.

Behaviour stays the same. If the layout ever held a different view type under one of these ids, the generated cast at the assignment would still throw a ClassCastException, just as the explicit cast does today. The same cleanup belongs in the activities and in MyApp's float view and dialog lookups. A check only needs to pin down that the project compiles, the fragment inflates, and the camera and edit buttons still reach onClick.